The sports-bet tests only exercise the default play of a match list. Basketball plays picked from the title's play menu, such as 让分胜负 and 胜分差, have no coverage, so nothing checks that choosing a play reloads its matches and that those picks are paid with the right play code. Tests need a shared way to switch the play first.

Today the shared helpers in SportsBetSupport open a list, find a match row through the expandable adapter and tap option boxes. They have no step for changing the play. In the app, tapping topTitleLayout opens a popup whose content is a GridView of play names. Choosing one reloads the list and updates topTitleText. Each test could repeat that sequence, but football and basketball both use this title menu, so the step belongs in the shared support class next to matchRow and pickOption.

The helper clicks the title, takes the latest popup window from the Robolectric shadow of the application, and casts its content view to GridView. It scans the adapter items for the requested name and calls performItemClick on that index. The scan has no upper bound, so an unknown name fails by overrunning the adapter instead of giving a clear message. That is acceptable in a test. Matches load asynchronously, so the helper waits until shownList returns non-null, then asserts that the title text equals the chosen play. The basketball tests then pin the bet codes 3002 and 3003 along with the balance drop.